In the screen where users complete their house verification, two names mislead readers. The field `sname` does not hold a name. It holds the name of the request parameter that carries the text the user typed, and which parameter that is depends on the verification method. In the submit handler, a local variable called `code` holds the server's result and hides the field `code`, which holds the verification method. The later method check has to use a qualified reference to get past this. Both names should say what they hold, so that future edits do not mix them up. Behaviour must stay the same.

Today the activity keeps a String field `sname`. The validation code sets it to "contactPhone" for automatic verification (code "01"), to "applyDesc" for manual review (code "02"), and to "ownerName" for any other method. `submit2Server` then puts the text from `et_userphone` into the parameter map under that key, next to `houseId` and `checkedType`. So the field is really the name of the request parameter for the user's input. The comments already have to explain this because `sname` gives no hint of it. I want to rename it to `valueParamName` and update the comments that mention it, including the Chinese comment that lists the submitted parameters.

The second problem is in `submitHandler`. It declares `int code` from `rMap.get("createResult")`. That local hides the activity's `code` field, which holds the method. Because of this, the manual-review check has to be written as `CompleteUserInfoActivity.this.code`, and a comment explains why. This is a trap: anyone who later writes a plain `code` inside that block gets the integer result instead of the method string. Comparing "02" to a boxed int would compile through `equals(Object)` and quietly always be false.

I could keep the local name and just keep the qualified reference, but then the trap stays. The better fix is to rename the local to `createResult`, which matches the server key it comes from. Once it is renamed, nothing hides the field, so the check can go back to a plain `"02".equals(code)`. The comment that explained the shadowing is no longer needed, so I cut it down to the note that a createResult of 0 means success. I also considered renaming the field `code` itself. It sits alongside `code2` and `code3`, so renaming it would spread much further through the class than this problem needs.

Behaviour must not change. The same three parameter names go to the same key. The branch on a result of 0 is the same. The "02" check still reads the field, because after the rename no local named `code` is in scope within the handler's `rMap` block. One edge case stays exactly as it was: for a self check under automatic verification the field is hidden, yet its text, usually empty, is still sent under the parameter name. The comment in `submit2Server` keeps saying so.

Besides the declaration on the field line, I have to update every assignment in the validation branches, the `pMap.put` call and the comments. I also need to search the rest of the class for any other use of `sname`, or of the hidden `code` inside the handler, that I have not touched yet. The compiler will catch any `sname` I miss. It will not catch a wrong `code` reference, because after the rename that plain name resolves to the field.

A test should confirm that each method still sends the expected parameter key with the typed text. It should also confirm that a createResult of 0 under method "02" still takes the manual-review path that reloads house info, while other methods do not take that path.